Screen1 no longer builds against the Kawa library the project now depends on. It still uses older Kawa names: the promise class, string-append helpers, the arithmetic operator fields, the slot setter and thread-location factories. Because it fails to compile, the sensor viewer cannot start, and the new host-side Robolectric tests cannot run. The screen should compile against current Kawa and behave exactly as before: same environment names, same plotting arithmetic, same component setup and the same status messages. That lets the app launch on a host and be checked automatically.

Screen1 reaches into the Kawa runtime directly in several places. It imports kawa.lang.Promise. It builds the form and global-variable environment names with misc.symbol$To$String and strings.stringAppend. The plotting expressions for the sound, light and ultrasonic rows call AddOp.$Mn, and xwert advances with AddOp.$Pl. Components are stored into their fields through SlotSet.set$Mnfield$Ex. One varargs helper takes strings.string$Mnappend as a ModuleMethod. The six message-marker locations come from ThreadLocation.getInstance(symbol, null). None of these resolve against the Kawa we now build with, so the class does not compile. That blocks the new frame class, the Robolectric tests and the launcher run as well.

The fix is to move each reference to its current counterpart without changing behaviour. Promise moves to gnu.mapping. The operators become AddOp.MINUS and AddOp.PLUS. The slot setter becomes SlotSet.setField. String concatenation goes through kawa.lib.kawa.mstrings.stringAppend. Symbol-to-string now probably yields a CharSequence rather than a String, so I call toString() before handing it to Environment.make. The globalVarsName path already converts through toString. For the varargs helper, I want a real Procedure to pass to Scheme.apply, so I look up "string-append" in Scheme's language environment instead of naming a static field. That keeps it a first-class procedure applied to a list, which is how the surrounding loop uses it. It does mean a null result if the binding is missing, so a missing binding would fail later rather than at the lookup.

The message display currently passes an Object[] to stringAppend. The new signature probably wants CharSequence varargs, so I copy the array into a CharSequence[]. One edge case worries me: parts[8] is whatever applyToArgs returns for the closing bracket. If any element is not a CharSequence, the copy throws ArrayStoreException instead of displaying the message. I need to confirm that every slot filled there holds text.

For the thread locations I construct new ThreadLocation(symbol) directly. The comment's contract should still hold: no default, and a read with nothing bound throws UnboundLocationException. The old factory may have returned a shared instance per symbol, while the constructor makes a fresh one. I still need to check whether the runtime binds these markers through the same objects or its own. If it uses its own, the reads in Screen1 would always be unbound and the error text would never be built.

Other pieces have to line up too. The Screen1$frame body dispatches ModuleMethod selectors back into Screen1, so the method names it calls must exist here with matching signatures. The build must pull in the Kawa version these names belong to. I also want to scan the rest of Screen1 for any remaining references to kawa.lang or the strings class.

Tests should pin down observable behaviour rather than API names. On opening, the title is "NXT Sensor Data Viewer" and the connect picker reads "Connect". The table cells hold their labels and checkboxes in the expected rows and columns, the canvas starts black, and xwert starts at 1. Each connected tick should increase xwert by exactly one, whether or not any box is checked, which covers PLUS. A checked sensor should plot at 100 minus its reading over the divisor, which covers MINUS and yail-divide. Picking a paired brick must connect. A brick out of reach must reach ErrorOccurred without leaving a dialog showing, which exercises the status-message path and the thread locations.